The presenter fields in several activities have odd, inconsistent names: position_l_presenter in the search results screen, and numbered ones such as presenter5, presenter6, presenter7 and presenter8 elsewhere. The names say nothing and make the activities harder to read and compare. Each activity's presenter field should use one plain, shared name, with no change in behaviour: same lazy creation, same search, refresh and load-more calls, same empty-state handling.

In SearchResultActivity the field position_l_presenter is created lazily in getPresenter() and then used directly. The setup code calls search(searchB) after the adapter is set, the pull-down listener calls search, the pull-up listener calls loadMore, and showPosition checks isHasMore(). The other activities follow the same pattern with numbered fields. I rename each field to presenter. This is a local private rename, so the getter signatures, the calls the field receives and the order of calls stay as they are. One catch: the refresh listeners and the setup code use the field without a null check and rely on getPresenter() having run first, probably through createPresenter(). The rename must not change that ordering. I also update comments that name the old field, such as the one in HourSubsidyActivity.

The risk is a missed reference. Inside the anonymous OnRefreshListener2 classes the bare name presenter has to resolve to the outer field. I should check that neither the listener types nor any superclass, including BaseActivity, declares a member called presenter that would shadow it or collide with it. The compiler will flag any old name left behind. A test should pin down that the initial search, pull-down, pull-up and isHasMore-driven no-result display behave as before.